WebActivity carries leftover clutter. There is a Handler field and an isFullscreen flag that nothing seems to use, and the right title button is held in a variable with a generic name (viewById). This is part of a wider cleanup across the app's activities. The goal is to make the code easier to read without changing any behaviour.

WebActivity holds an mHandler field created from new Handler(), and that is the only reason android.os.Handler is imported. It also declares a private boolean isFullscreen next to the video-related fields (controller, cachedHeight, video). Neither appears to be read or written anywhere else in the class, but before deleting them I still need to search the file to confirm no callback posts to mHandler or toggles isFullscreen. If that holds, I can drop both fields and the import. In the title setup, the right button is fetched into a local called viewById and then set to INVISIBLE. I'll rename it to rightIB so the name says what the view is.

Other activities get the same treatment: clearer local and parameter names, and redundant casts removed. I'm deliberately not reworking the video fullscreen handling while I'm here, because that would change behaviour. No new test is needed. The project should compile cleanly, the right title button should still be hidden, and the default title text should still show.